When a user picks "Canvio" as the sync target and opens the device search, a Toshiba Canvio drive on the network never shows up, or the screen behaves as though nothing was found. The Canvio search is run separately from the normal Bonjour discovery, but the scanner screen only checks the Bonjour results. The scanner should list the Canvio drives that its search finds, open the device view when one appears, and let the user sync new photos to the drive.

HUDDeviceScanner currently consults PhotoSyncApp.bonjourListener in two places. The first is the Observer callback `update`, which opens the device HUD and cancels the startup timer once `services().size > 0`. The second is the branch that moves the view flipper on from the device scanner view when `services().size == 0`. For the Canvio target (`isCanvio`, which is true when the service title is "Canvio") the search runs in a separate listener that PhotoSyncApp starts through startCanvioListener. Its results land in PhotoSyncApp.canvioListener, so the scanner keeps looking at an empty or unrelated Bonjour listener. The found drive never triggers the open, and the timer may still run out.

Rather than adding an `isCanvio` branch at each call site, I'll add one private computed property, `deviceListener`. It returns `canvioListener` for Canvio and `bonjourListener` otherwise, and both checks go through it. It has to be a getter and not a stored value, because the listeners on PhotoSyncApp can be created or replaced while the activity is alive, and `service` may only be set after construction. Since it is re-read each time, the `!!` after the null check is still a small race. That matches the existing code, so I'm leaving it as it is. The property's type is BonjourListenerThread?, so I need to import that class. I'll also update the comment in `update` so it no longer says bonjourListener drives the handshake. Other places in the file that still read `bonjourListener` directly, including wherever the scanner registers itself as an observer, should be checked to make sure they are observing the Canvio listener for this target.

The end-to-end test should stand up an apache mod_dav server on port 81 without login. It should announce that server as a `_http._tcp` service named like a TSB-WADP device, choose Canvio from the menu, and wait until the device list shows it. Then it taps the device, accepts the top folder in the folder browser, and checks that exactly the two new photos end up on the drive.